The home verify card no longer builds against the reworked shared view model and user entity. The view model now exposes the user stream and the current user info through accessor functions rather than properties. The user stream can carry null. The KYC check is now asked of the user info itself instead of through a free-standing helper. The fragment should compile again and behave exactly as before: the card fills from the user stream, clears on logout, and routes to the right verify screen.

Today HomeVerifyFragment reads `mViewModel.user` as a property in two places. It observes it in onActivityCreated with viewLifecycleOwner. It detaches userObserver from it in onResume when "accessToken" is empty. It also calls `checkKyc(mViewModel.userInfo)` twice: once in the verify click to choose between `action_mainFragment_to_verifyDetailFragment` and `action_mainFragment_to_verifyFragment`, and once in onResume to toggle clNoVerify and clVerified. The view model and entity have been reshaped. Other fragments such as MineFragment now call `getUser()`, `getLoginStatus()`, `getAccountId()` and `getUserId()`, and read `is_mc` and `is_comm` as properties. So the old property access and the old helper call here no longer line up.

The smallest fix is to follow the same shape as the rest of the project. I call `mViewModel.getUser()` for observe and removeObserver, and `mViewModel.getUserInfo().checkKyc()` for both KYC decisions. The user stream now has a nullable element type, so userObserver must be typed `Observer<UserInfoEntity?>`, or it will not match the LiveData. The existing `it != null` guard already covers null emissions, which keeps the previous user bound until onResume clears it. VerifyDetailFragment uses a safe call on `getUser()`. Here I call it directly, as MineFragment does, and I still need to confirm `getUser()` is non-null. I also still need to check how `checkKyc()` handles a missing user info: when logged out, `getUserInfo()` may well return null, and the call here has no safe call.

Behaviour should not move. The observer is removed before the card is nulled on logout. Visibility is still decided in onResume from the current user info, not from emissions. A test should cover three things: null emissions do not clear the card, the logged-out path hides clVerified, and a KYC-passed user navigates to verifyDetailFragment.